Screens like the customer edit page start the card, bank and address lists through ActivityUtils calls named O0 and I0. These names say nothing about what they do. Navigation calls across the app should use readable, descriptive method names so the code can be understood and maintained.

In the customer edit screen's click handler, tapping rl_card, rl_address or rl_bank opens AddCardListAInfoctivity through ActivityUtils.O0. The intent's "type" extra is 0, 2 or 1, and it selects which list is shown. The name O0 is unclear. Elsewhere the same utility also exposes I0, which takes a class, and some files reach it through a class called a_2. I'm moving every navigation call to startActivity, with one form that takes an Intent and one that takes a class. Each call site then says what it does. The utility class itself probably needs a matching rename or overload, and I still have to check that.

This is a pure rename, so behaviour should not change. Each intent keeps its target and its "type" extra, and the birthday case with KeyboardUtils.j stays as it is. Other screens change in step with this one, and imports of a_2 become ActivityUtils. A test should confirm that each tap still launches AddCardListAInfoctivity with the same type value.